Span-styling calls across the app pass the bare number 33 as the span flag. That makes it hard to tell what insertion behaviour each span has. The goal is for every such call to state its flag by its readable framework name, with behaviour left exactly as it is.

In IdentifyDetailsCallback, when the invite text grows past its earlier length, the code colours the tail with a ForegroundColorSpan and sizes it with an AbsoluteSizeSpan of GetExtra.dp2px(12). Both calls pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and import android.text.Spanned. Behaviour does not change, and the spanned range (length to length3) stays the same.

The same literal shows up in other adapters and activities, and I update those the same way so the app is consistent. A helper wrapper is not worth it for a one-token readability fix. Because the constant's value is identical, a test only needs to confirm that the invite text still carries both spans with the exclusive-exclusive flag over the same range, and that nothing is applied when length3 is not greater than length.